Two problems in the ad view. A VAST "controls" extension whose value is not a number (or is empty) currently crashes ad display with a NumberFormatException; such values should simply hide the control buttons. Separately, a SKIPPABLE player event that arrives off the main thread touches the close button from that thread; the close button should still become visible, safely, on the UI thread.

Right now ShowRunnable sets needControlButtons with Integer.parseInt on the "controls" extension value. Anything that isn't an integer, empty strings included, throws, and the show fails. Wrapping that parse so NumberFormatException gives false keeps the rule exactly as before: controls appear only when the value parses to 1. I'd rather treat bad input as "hide" than guess at words like "yes".

In BaseAdmanView, the non-closeable branch makes the CLOSE view visible and calls bringToFront right away, on whatever thread the player event comes from. That thread is probably the player's own thread, and view changes there are not allowed. I'll take the Activity from contextRef and post the work with runOnUiThread, checking bundle inside the runnable because it may have changed by the time it runs. If the activity is gone, nothing is posted. Tests: show(false, "yes") leaves RESTART GONE, and a SKIPPABLE event sent from a separate executor, followed by idling the main looper, leaves CLOSE VISIBLE.